Saving does not write rpgitems.yml, extendValue.yml and baseValue.yml into the plugin's data folder. They end up as oddly named files next to it, e.g. with a ":" or ";" glued to the folder name. Saved item data should land inside the folder so a later load can find it.

In save(), each target file is built as getFloader() plus File.pathSeparator plus the file name. pathSeparator is the character used between entries in a path list, such as a classpath: ":" on Unix and ";" on Windows. It is not the directory separator. So the result is a sibling file whose name is the folder name, that character and the file name. The same mistake repeats for all three files, and each save deletes and rewrites those misplaced files.

The fix is to use File.separator in the three constructions. It is the smallest change and keeps the existing string concatenation. new File(parent, name) would be cleaner, but I'm keeping the edit narrow. The load path probably builds its file paths the same way and needs a look, so that both sides agree on the location. A test should save, then check that each of the three yml files exists inside the data folder and that no misnamed sibling is created.